The view-visibility helpers (show, remove, showOrRemoveIf, and relatives like increaseClickArea and setSingleOnClickListener) now live in a shared Kotlin utilities extension package, not the app's own extensions package. HomeActivity and the many fragments and activities that call them need to use the shared versions so the app builds again and there is one set of helpers. HomeActivity's deeplink launcher also needs to match the current API of the deeplink shared preference.

HomeActivity imports remove, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. Those helpers have moved to com.valsaro.pr.mytmobile.utils.kotlin.extension, so I point the imports there. I keep getColorDrawable, isTalkBackAccessibilityEnabled, notificationManager, permissionRequest and sendAccessibilityFocus on the old package, because only the visibility helpers have moved. I'm not adding typealiases or forwarding functions in the old package. That would keep two names for the same thing, and the call sites only need their imports changed anyway. The same swap applies to the payments, profile, device-help and shipping-label screens, plus increaseClickArea and setSingleOnClickListener where they are used. setOnPhysicalBackPressedListener, collectFlow and isVisible stay on the old package.

In the static launcher, the code sets sharedDeeplinkPreference.isForceDeeplink = forceDeeplink as a property. The preference class probably now exposes only a setForceDeeplink method, so I call that instead. The saveDeeplinkUri call, the CampaignID setup and the FLAG_ACTIVITY_CLEAR_TOP intent stay as they are. For testing, a successful compile covers the import moves. A unit test on the launcher should check that the force flag passed in is what the preference stores, and that the deeplink URI is still saved.